The profile screen for another user has local names that say something other than what they hold. The talks count is coloured with a variable called colorPrimary that is actually black. The report request map is called stringStringHashMap, the list passed to addTalks is olist, and a local profile is named with an m prefix as if it were a field. The status-bar check compares against a bare 21. None of this changes behaviour, but it misleads anyone reading or editing the screen. The names should describe what they hold, and the API check should be self-explanatory, without changing how the screen works.

Today UserProfileActivity reads as if it does things it does not. In the counts-binding code, colorPrimary is loaded from R.color.black, and colorDarkGray is used next to it. The first span on each SpannableString colours the count and the second colours the newline and label. Because of the name, anyone restyling the counts would probably assume they follow the theme's primary colour, when they are plain black. I rename it to colorBlack and leave the resource as it is, so every talks, following and followers count keeps the same colour.

Next is reportTalk. The map holding the form fields is called stringStringHashMap, which only repeats its type. It holds TalkID, the five flags sent as "true" or "false", and an empty Description, and it is passed to BraroraApi.reportTalk together with the access token. I call it params. The keys, the string conversion with "" +, and the call itself all stay the same. Only the local name changes, so the server gets the same request.

addTalks takes a parameter named olist, which tells the reader nothing. It is the page of talks to append to the talks list. I call it newTalks. The null and size check, the addAll, and the adapter.notifyDataSetChanged that always follows stay as they are. The doc comment already says the adapter and empty-state label are refreshed even for null or empty input, and that is still true.

In onCreate, the parcelable pulled from the "mObject" extra is stored in a local named mProfile. The m prefix suggests a field, so I rename it to profile. The extra key "mObject" is a contract with the caller that starts this screen, so it stays. I also replace the bare 21 in the dialog's status-bar check with Build.VERSION_CODES.LOLLIPOP. It is the same value, so the condition behaves identically, but the nearby comment's "API 21 or later" now matches the code. The clearer check is better than just adding another comment.

I considered going further, for example making colorBlack a resource-named constant shared across activities, or moving the report map into a helper, since MyProfileActivity builds the same keys. That would change structure rather than names and widen the scope. The same naming cleanup is happening in sibling activities: the misspelled isVoilent in MyProfileActivity, the RetalkerId parameter that is really a user name in the follow and unfollow calls, isTalks in HashTagTalkActivity, and the primary and primaryDark names in CommentActivity that held colorPrimaryDark and colorPrimaryDark2. I keep this file to renames in the same spirit. Any reference to the old names elsewhere in the class still needs a check so nothing fails to compile, although all these names are locals or parameters.

There is no behaviour to test beyond confirming nothing shifted. A test should check that the counts still render with black for the number and dark gray for the label, with the span boundary at the length of the count string. It should check that reportTalk still sends all seven keys with the same string values. And it should check that addTalks with null or an empty list still notifies the adapter without adding rows.